The corporate address binding for fragment_open_corporate_address no longer fits the rest of the app. Its views carry placeholder names such as inputPrimary, textItemFirst and listViewFirst, while the fragment that drives the form reads them as regAddress, busCity, mobileCode, regAddressList and so on. The class also extends a local binding base instead of AndroidX data binding. Code that uses this binding cannot build or run. Names should match what each field holds, and the binding should sit on the standard AndroidX data-binding classes like the other form bindings.

Today FragmentOpenCorporateAddressBinding is an abstract holder of eighteen named views plus scrollView and submitButton. It extends BindingBase from a local databinding package and calls BindingSetup.getDefaultComponent() in inflate, discarding the result before delegating with a null component. The fields have ordinal names: seven InputItemLayouts numbered Primary through Seventh, seven TextItemLayouts numbered First through Seventh, two RelativeLayouts and two XScrollListViews. The names say nothing about what each view is, and the concrete subclass and the fragment have to know the positions by heart.

The fragment already speaks in meaningful names. It fills the form from binding.regAddress, regPostalCode, busAddress, busPostalCode, contactName, mobile and email. It checks businessScope, regCountry, regCity and mobileCode when deciding whether to enable submitButton. It shows results in regAddressList and busAddressList. None of these exist on the class, so the mismatch is in the binding. The other binding classes are moving from assorted local base packages to androidx.databinding.ViewDataBinding and DataBindingUtil, and this one should follow.

I keep the fragment's names and rename the binding. Going the other way, teaching the fragment the ordinal names, would lock in names that hide which view is the registered address and which is the business one. Keeping the old fields beside new ones is not possible either, because the fields are final and set once in the constructor. So each field, each constructor parameter and each assignment gets the meaningful name. I keep the constructor's parameter order and types exactly as they are. The subclass passes views by casting slots of its bindings array in that order, so a pure rename leaves every slot index and cast valid.

The risky part is the type alignment. Each new name has to land on a parameter of the right type. mobileCode and busCity are TextItemLayouts even though they sit among input fields. email and mobile are InputItemLayouts. sameAddress and businessScope are TextItemLayouts. busAddressLayout and regAddressLayout are the RelativeLayouts, and regAddressList comes before busAddressList. If a name lands in the wrong slot, it will still compile whenever the types happen to agree, and the wrong view gets bound. So I follow the positions strictly and do not reorder anything.

The base-class swap changes only the superclass and the DataBindingUtil.getDefaultComponent() call. The super call with the component, root and local field count stays the same, and so does the null component passed to the four-argument inflate. The concrete subclass needs matching work. Its constructors should take DataBindingComponent and use ViewDataBinding.mapBindings. Its tag-clearing should use the new field names. Because ViewDataBinding has its own abstract contract, the subclass also needs a setVariable that routes the view-model variable to setViewModel. Any other callers of the old ordinal names still need a look.

A test should inflate the layout through the concrete binding and assert that each named field is non-null and of the declared type. It should also check the specific pairing, for example that regAddressList and busAddressList are distinct list views and that mobileCode is the text item next to mobile. A second check should drive the fragment's form: fill the registered fields and confirm that submitButton becomes enabled only when the required fields are filled or correct.